Each job test class keeps its own private copies of the main-looper idle and wait-until-done helpers, and some also copy a view-text collector. The copies have drifted: some count iterations, others use different time limits. The tests should share one helper with one consistent timeout.

In MapsJobsTest, idle() runs the Robolectric main looper, and waitFor() loops at most 1000 times. Each pass idles, checks the condition, then sleeps 10 ms. Any exception is wrapped in an AssertionError. Because the limit is a pass count, the real wait also depends on how long idle and the check take. Sibling classes use 500 passes, a 15 s deadline, or a 10 s deadline with fail(), so one flaky wait behaves differently depending on the file. I'll move idle, waitFor and allText into one shared class and statically import it everywhere. I'm not picking any single copy's variant, because the shared version should have the clearest semantics: a 15 s wall-clock deadline with a 10 ms sleep.

One subtlety: the timeout AssertionError is thrown inside the try, but it is an Error, not an Exception, so it passes through as-is rather than being wrapped. Also, the shared loop checks the condition before idling. So a condition that is already true returns without running the looper, and tests that relied on an initial idle probably need a look. Any imports left unused in each class, such as Looper, should go.